The junk cleaner's cache clearing never frees anything. Its call to the system's storage-freeing routine fails at lookup every time, and the error is only printed. Tapping clean should actually ask the system to free cache space, not just record the app as cleaned.

In DetectJunkFileActivity the clean loop looks up "freeStorage" by reflection with the parameter types (String, IPackageStatsObserver). It then invokes that method with three arguments: the package name, a boxed long of 0 and null. No freeStorage has that two-parameter shape, so getMethod throws NoSuchMethodException. The catch prints it, and the package's clean time is still recorded, so the screen looks as though it worked. Even if a two-parameter method were found, invoking it with three arguments would fail. The fix is to look the method up as (String, long, IntentSender), which matches the argument count and types the call already passes. That needs the IntentSender import.

Unboxing the Long into the primitive long parameter is fine for Method.invoke. Passing the package name as the first String is kept as it is. Whether that argument is what the system expects still needs a look. The method may be missing or blocked on some releases. That still ends in the existing catch, so the loop keeps going and still records the time, as the comment says it should. A test should show that the lookup now resolves where the method exists, and that a failed lookup or invoke still records the clean time.